The player-bar helper in this file has no log tag of its own. Its log messages should carry a clear, fixed tag naming the helper, and that tag must not collide with other top-level log tags elsewhere in the package or project.

The file opens with Android, androidx and project imports, grouped with blank lines, and then declares the MediaPlayerUtils class. It does not declare a tag. Any log calls in the class probably rely on a TAG found somewhere else, or there is not one to use. Other files now get their own file-private tag. The fragment bottom bar files each get one, and the comment in one of them says it is kept private so it does not clash with another TAG in its package. The companion MediaPlayerUtils file in the media_player_utils package also has one. I want this file to follow the same rule.

I will add a private top-level constant with the value "MediaPlayerUtils" just above the class. I am not putting it in a companion object or making it public. Making it private keeps it scoped to this file, so identical names in sibling files cannot cause redeclaration errors. I will also drop the blank lines between the import groups to tidy them up. I still need to check that every log call in this class resolves to the new constant and not to some other TAG. A build of the whole module should confirm there is no duplicate-declaration conflict.